The social-account service interfaces, Facebook among them, mark the return of every suspending call as nullable. These calls always complete with a concrete account or a Boolean, so callers get a misleading contract and add null checks they do not need. The return types should stop claiming nullability, consistently across all social providers.

Each method in FacebookAccountService, such as connectFacebook, loginWithFacebook and signupFacebook, follows the continuation style: it takes a Continuation and returns a plain Object. That Object is either a suspension marker or the result the continuation expects, such as a UserAccount or a boxed Boolean. None of these result types is declared nullable in the continuation generics, so a @Nullable on the return says more than the code delivers. Nullness tooling and Java callers then probably treat every result as possibly null. I am dropping only the return annotations. The parameter annotations stay, including @Nullable on termsAgreementState and the optional profile fields, so the Nullable import is still in use.

The same cleanup goes into the Google, Kakao, Toss and Apple service interfaces so the providers match. Implementations and any callers that null-check these results still need a look. A reflection test can pin this down: it checks that no method on these interfaces carries @Nullable on its return type, while the nullable parameters keep their annotations.